The screen-tracking event in the lines-and-routes info screen (InfoLineasTrayectos) is built from hand-typed string keys and a hand-typed event name. A typo in any of them would go to Firebase Analytics without complaint and leave reports with missing or broken data. The event should be logged with the same meaning as today. Its names should come from Firebase's own definitions, so they always match what Firebase expects and cannot drift.

In onCreate, InfoLineasTrayectos fills a Bundle with the literal keys "item_id", "item_name" and "content_type" and logs it under the literal event name "select_content" through aplicacion.getFirebase(). These literals match Firebase's standard parameter and event names. Nothing checks them, though, so a misspelling would only show up later as bad analytics data. The fix is to use FirebaseAnalytics.Param.ITEM_ID, ITEM_NAME, CONTENT_TYPE and FirebaseAnalytics.Event.SELECT_CONTENT, which means adding the FirebaseAnalytics import. I considered defining my own constants in the class, but that copies names the SDK already provides and could still drift. This is the same cleanup going on in other screens, where raw values such as dialog.BUTTON1 or typeface style 0 are being replaced with DialogInterface.BUTTON_POSITIVE and Typeface.NORMAL.

The values "InfoLineasTrayectos" and "trackScreen" stay as they are, and so does the call order. The resolved strings should be identical to the current ones, so reports should keep grouping the same way. Other activities that log this same event with literal keys probably deserve the same treatment, but I still need to look at them. A useful test is to record the Bundle passed to logEvent and check that its keys and event name equal the old literals.